After deleting a player from the main menu and then leaving and reopening the app, the menu can come up with a player list that does not match what was saved. Sometimes the deleted player seems to be back, or the selection marks are wrong. The menu should always open showing exactly the players and selections that were stored last time, so that a deletion survives a restart and the test suite can check this reliably.

Right now MainActivity adds GameSetupFragment in onCreate whenever savedInstanceState is null, with no regard to start-up. The enabledState observer only records the ready flag for the pre-draw listener. So the menu fragment, and through it PlayersViewModel, can be created before start-up has finished loading players. It can then show a list that differs from what start-up reads from storage. My fix is to add the fragment from inside the enabledState observer, only once ready is true, and only when findFragmentById(R.id.main_container) is still null. That null check covers configuration changes, where the fragment manager has already restored the fragment. It also keeps repeated ready emissions from stacking a second menu. Delaying only the rendering would be another route, but the fragment would still be built against a list that is not loaded yet.

The persistence test in PlayersLogicTest also needs care. It clicks confirm on DeletePlayerDialogFragment and reads vm.players straight away, but the delete reaches storage asynchronously. I'll have it waitFor the stored list to hold two players including "Маша" before it captures names and selections. It also "restarts" by calling activity.finish(), which doesn't drive the lifecycle, so the old activity stays alive alongside the new one. I'll keep the ActivityController from setup and run pause, stop and destroy before calling start() again.

The test should pin down that names and isSelectedForGame values come back identical after a real teardown and rebuild. Separately, GameFragment's pause button is enabled only while state.isGameStarted.